The in-app messaging code uses a mix of naming styles that makes it harder to read and maintain. In the message handler and its related classes, every caught exception is bound to a variable called "th", while other places use terse names like "i", "z" or "method" for values that mean something specific. I want this cleaned up so that names read naturally and consistently across the module, without changing behavior. Catch blocks that only log the throwable should use one conventional name throughout. That way reviewers can scan the error-handling paths quickly and contributors can follow a single style.

InAppMessageHandler wraps almost every interaction with the host app in try/catch blocks that catch Throwable and pass it to Logger.logException. This happens around handling the launch intent in onCreate and around the display listener callbacks messageShown, messageClicked and messageDismissed. It also covers the link-opening path, the delayed close, the display-error logging and the update path that cancels the image loader. Each block binds the throwable to "th". This works, but the name is unclear, and it is inconsistent with what we want the module's code style to be.

The fix is a pure rename. In each catch block I bind the variable as "t" and log "t". I am choosing "t" over something longer like "throwable" because Logger already uses "t" for its own Throwable parameter in the printStackTrace path, so "t" matches an existing convention in the module. The catch types stay Throwable, the nesting stays the same, and the control flow doesn't move. After the link-opening try blocks, the "Failed to open link url:" message still logs when opened is false. The hide call still runs after the close attempt.

The rename touches nested scopes in a few places. In the messageClicked path, an inner catch sits inside an outer try, which in turn sits inside another try. The messageShown and messageDismissed callbacks each have an inner catch inside just one outer try. Each catch parameter is scoped to its own block, so reusing "t" at every level causes no shadowing conflict. The compiler would reject a catch parameter that redeclares a name still in scope, so a clean build is a sufficient check here. I also have to be careful that no other local named "t" already exists in any enclosing scope of these methods. That still needs a look before compiling.

The same pass applies beyond this file for consistency: SafeClickListener, SafeTouchListener, MessageFetcher, MessageTrigger and MessageContentLayout get the same catch rename. MessageContentLayout also gets descriptive names in its layout code, including onLayout's parameters. AnalyticsUtils.isValidName gets its second parameter renamed from "method" to "name", which matches its javadoc meaning. Logger's own warning tag changes from "k" to "Logger", which is the one visible output difference in that group. Other files probably follow the same pattern and deserve a scan.

Since nothing here should change behavior, tests mainly need to confirm equivalence. A listener that throws from messageShown or messageClicked should still be caught and logged, and should not propagate. The dismissal and hide flow should complete even when the listener throws. A failed link open should still produce the error log. Existing tests for the handler should pass unchanged, and a compile of the whole module covers the scoping concerns.